Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers return the application context, build a SharedPreferenceHelper, switch the device into TV mode, build and bind a RecyclerView row, and collect the text of one view across every row. The copies have already drifted. One returns a ViewHolder where the others return its itemView, and one is named texts instead of names. Every new test class has to paste them again. I want one shared set of these helpers that every test class uses, with the same behaviour in each.

Right now HomeAndSettingsTest declares private static app(), prefs() and tv(). It also has item(RecyclerView, int), which returns the bound holder's itemView, and names(RecyclerView, int), which gathers TextView text across the adapter's items. MoviesTest has its own app() and prefs(), an item() that returns the ViewHolder itself, and a matching names(). CatchUpAndBootTest has the same item() and a names() under a texts() name, and it sets TV mode inline through UiModeManager. All of these classes already extend AppTest, and AppTest already handles shared setup such as clearing Realm and the category constants. That makes AppTest the natural home for these helpers.

I am moving them into AppTest as public static methods. I choose the itemView-returning form of item(), because most callers only need the view, to click it or to look up a child. MoviesTest then drops its `.itemView` dereferences. CatchUpAndBootTest renames its texts() calls to names() and calls tv(). I considered a separate utility class. Inheritance is simpler here, though, because every one of these test classes already extends AppTest and already calls its statics unqualified.

In HomeAndSettingsTest I delete the private app(), prefs(), tv(), item() and names(RecyclerView, int). I keep words() and the overload names(AbsListView, int), which is a separate, ListView-based helper. Once the inherited names(RecyclerView, int) sits alongside it, Java overload resolution still picks the right one by argument type. The imports that were only there for the removed helpers go away: UiModeManager, Configuration, SharedPreferenceHelper and RuntimeEnvironment. Context, View, TextView, RecyclerView, ArrayList and List stay, because the remaining code probably still uses them. I still need to check that nothing else in the file relied on the deleted imports. I also need to check that no subclass's private static method now hides an AppTest method with a conflicting return type. A private static item() returning something other than View would fail to compile.

No behaviour should change, so the existing tests are the real check. They should compile and pass unchanged: the HomeAndSettings, Movies and CatchUp suites, and the other test files touched alongside them. The key things to confirm are that TV mode still applies before activities start, and that names() on the RecyclerView lists gives the same strings as before.